The backend has changed the shape of its RAT token response. The receipt token and the session token now sit inside separate nested objects instead of being flat fields. The purchase repository still reads the old flat fields, so it no longer picks up either token. Without a token no headers are built and the services request is never made. The repository's delegate contract and request parameters should also match the presenter's nullability, so the purchase flow works against the new response.

Right now the repository builds the services headers from `tokens?.receiptToken` and `tokens?.sessionToken`. `RatTokenResponse` now carries `ratByReceipt` and `ratBySession`, and each of those wraps a `data` object that holds the `token`. I'll read the token through that nested path with a safe call at every level. A response may have only one of the two branches, or a branch with no data, and any missing piece should simply leave that header out. The existing rule stays: one header is enough, and with neither token the code returns without calling the backend. The services closure builds the same headers and needs the same switch to the nested path.

While I'm here I'll align the repository's delegate with the presenter's. `updateTokenAndServices` should take a non-null `RatTokenResponse` and `ServicesResponse` and return `String?`, because the callee may have no token string to give back. `sendInAppPurchases` and `getRats` will require a non-null `InAppPurchasesData`, as the presenter now does. Implementers of the delegate and callers passing nullable data will need updating, and I still have to check each of them.

Tests should cover four cases: a response with only the receipt token sends only the receipt header, one with only the session token sends only the session header, one with neither makes no request, and a null return from `updateTokenAndServices` is handled.